Several P6 screen tests each carry their own private copy of the same two helpers: one lays out a window at a fixed phone size, and one collects the texts a user sees. Punch cards, Scan tab, Badges and History each repeat them with small variations. I want one shared definition that every test uses, so a fix or a change in how screens are read happens in one place.

PunchcardsTest defines a private laidOut(View), which measures and lays out the root view at 1080 by 1920 and then returns the view. It also defines a private texts(View), which walks the tree and joins the text of every shown TextView, one per line. ScanTabTest has identical copies. BadgesTest has the same texts and a void layout that works on the activity's decor view. HistoryReceiptTest's texts checks getVisibility() == VISIBLE rather than isShown(). I will move the isShown() version, which most tests already use, into a public final class in testsupport, which already holds helpers such as SignIn. Each test will then import it statically, so the existing calls to laidOut and texts stay unchanged.

I will make laidOut generic over the View subtype so callers get back the type they passed, such as a RecyclerView or TextView, without a cast. After the move, PunchcardsTest no longer uses ViewGroup, so that import goes, while TextView stays for other uses. The History test switching to isShown() is a small change in behaviour. A view whose parent is hidden would no longer be counted, so its assertions probably still hold but need a check. No new test is needed: the existing suites, if they pass, show the shared helpers behave as the isShown() copies did.